The view-binding classes for list items and dialogs carry duplicate alias fields that point at views already exposed under their bound names. For example, ItemCuotiItem1Binding exposes imgDel as both imgDel and ivDelete. Drop these duplicates so each view has one public name and callers stop mixing the two.

Right now ItemCuotiItem1Binding declares a second @NonNull ImageView, ivDelete, under a comment about "names the callers use". Its constructor assigns that field from the same imgDel parameter that already fills imgDel. The other binding classes being cleaned up have the same pattern: delImage, nameText, btnDelete, headImage and others each alias a field that is already public. Keeping the aliases means two names for one view and extra state to keep in sync. The fix is to remove the alias declarations and their assignments. The constructor signatures stay as they are, so any code that constructs these bindings keeps compiling.

Callers still need a look. Anything that reads ivDelete, or another removed alias, has to switch to the canonical field, here imgDel, or it will no longer compile. Some classes keep a few non-alias extras, such as nameText in FragmentADmItemBinding, so I should not rename those. A build of every module that uses these bindings is the real check. A test should confirm that the item's delete view is still reachable through imgDel.